The shared popup dialog is kept in a static field after it is shown. When the screen that opened it is destroyed, the field still holds the dialog and, through it, the dead screen. This leaks memory and can stop later dialogs from showing. Closing a screen should release its dialog.

CommonDlg keeps one static Dialog, dlg. Nothing clears it when the screen that created it goes away. The dialog's context leads back to that screen, so the static field keeps the destroyed screen alive. The dialog code probably also treats a non-null dlg as "a dialog is already up," which would block later dialogs. That still needs a look. I want a static release(Context) that screens call while being destroyed. It dismisses dlg and sets it to null, but only when that screen opened it. That way, one screen's teardown does not close a dialog that belongs to another screen.

To find the owner, I unwrap dlg.getContext() as a ContextWrapper and compare getBaseContext() with the screen by identity. I do this because a Dialog usually wraps its context in a theme wrapper. Holding the screen in a weak reference would not be enough, because the stale field would still block later dialogs.

The screens' destroy paths have to call release. Tests should check that a dialog closed with back leaves CommonDlg.dlg null and that the same dialog can then be opened again.